The logo picker flow in the business onboarding screen uses the bare number 1245 as its request code in two places, one where the picker is launched and one where its result is checked. These are easy to let drift apart. I want one named value used in both places, the way other activities handle their request codes.

Right now openLogoPicker calls startActivityForResult with the literal 1245. onActivityResult then checks for requestCode == 1245 together with RESULT_OK and non-null data before reading the "selected_item" byte array into a bitmap. Only comments tie the two numbers together. If someone edits one and not the other, the result is silently dropped, because any other request code just falls through. The same cleanup is going into the edit-upload, photoshoot board and sun tracker activities, so I'm replacing 1245 with a single constant, REQUEST_CODE_LOGO_PICKER.

The value has to stay 1245. If it's declared in a companion object I need to check that nothing else in the class or its callers relies on the old number. The comments that name 1245 should be reworded so they don't go stale. Behaviour stays the same: the RESULT_OK and null checks and the catch-and-log around the launch are untouched. A test should confirm that a RESULT_OK result with the picker's request code still reaches handleSelectedImage, and that any other code is ignored.